The music input in the template editor cannot actually replace a template's music. Tapping it should open the music store, and the song picked there should become the template's music, with its lyric when it has one. Today that path is missing and the component does not build against the editor's current services. Separately, nothing pins down that text generated by the server lands in the template's effect file, or that a failed request is reported without changing anything. Both flows need tests, because users rely on them to personalise a template.

The component test class already drives inputs end to end under Robolectric. It builds a FragmentActivity, sets an InputBean, wires a handler and a listener, and checks the ModificationCollector entries and the errors reported. The music input has no such coverage. Its own code still imports VeServices and DensityUtil from packages that are probably not this module's. It also expects a lyric callback named onLyricDownloaded, and LyricLoader reads a bitmap cache directory through a services object that the editor may not provide. More basically, IMediaPicker offers image and video picking and cropping, but no way to open the music store or read back its result. That means tapping the music input has nothing to call.

I plan to extend IMediaPicker with a call that starts the music picker and a call that parses its result into a MusicBean. DefaultMediaPickerImpl will implement both. It starts com.template.list.music.ui.MusicStoreActivity by class name and passes record_duration and music_from_path. It reads a MusicStoreInfoData from the music_info extra. The parse returns null unless the result is RESULT_OK, data is present, and the extra really is a MusicStoreInfoData. That covers a cancelled store and a malformed intent.

To apply the pick, I'll add a handler for the music input. It resolves the template's own path through VideoEditOptions.getResAbsolutePath and records the music file in its place. It records the lyric only when the input's lyric is non-empty, then hands on to the next handler. I considered letting the component write the collector itself. A handler matches how the other inputs feed the chain, and it keeps the component about the view. LyricLoader moves to the editor's VeServices and uses its lyric download directory. The small helpers it and the component depend on, such as ImageDownloader and a file-existence check, need to exist too. The component gains the empty hooks and the setCloseable toggle that its code calls.

The first new test should follow what a user does. It writes an old bgm.wav and a song file into the template folder, clicks choose_image, and checks that the started activity is the music store. It then feeds back a MusicStoreInfoData and idles the main looper. After that it checks three things: title_tv shows the song's name, the first modification's resource path ends with bgm.wav, and the file that modification points at holds the song's bytes. Reading the bytes matters more than comparing paths, because the input works on a copy inside the template folder, not the original.

The second test covers the server path through InputServerAPIHandler with a fake ServerAPIService. The fake remembers the text it was sent and answers the query with "A poem on " plus that text. With code 3 and message "busy", dispatching the input has to report exactly "Request error. busy(3).". With code 0 and the preset string "Hi", the server must receive "Hi". text.json must then hold "A poem on Hi" under text.value, and there must be exactly one modification. That count also shows the failed attempt left nothing in the collector.

The fake server is installed on the shared VeServices singleton. So the test resets serverApi to null in a finally block, otherwise it could leak into the other tests in the class. The music test depends on the default media picker that VeServices returns being the implementation that knows the store. I still need to check how the test setup registers it.